The adapter's view holders are cluttered with leftovers that modern Android tooling flags. There are redundant casts on every findViewById call, and the click listener interface is written with its fully qualified name even though View is already imported. This is part of a wider tidy-up across the app's classes. Behaviour must not change, but the code should read cleanly and lint should stop warning about it.

Today VideoViewHolder casts each findViewById result to AppCompatImageView, AppCompatTextView or CardView, and LoadingViewHolder casts to ProgressBar. Since findViewById became generic in newer support and AndroidX libraries, the return type is inferred from the assignment target, so these casts are redundant noise. The holder also implements android.view.View.OnClickListener by its full name. The constructor already takes a View parameter, so View is imported and the short form resolves to the same interface. I'm dropping the casts and shortening the interface name. I'm not keeping explicit generic type arguments, because assignment inference is the idiomatic form and it is what I'm using in VideoListActivity too.

An edge case is an inferred type that does not match the inflated layout. That mismatch would already fail at runtime with the casts in place, so nothing changes there. The inference depends on the project compiling against a library version with the generic findViewById. The activity already relies on that with its uncasted AdView lookup, so that is probably fine. The same sweep covers the other classes: uncasted lookups in VideoListActivity, clearer names in NetworkManager and AppUtils, and an unused headers local in ByteArrayRequest. No new tests are needed. Existing ones should still pass, and a build plus lint run should show the redundant-cast warnings gone.